BaseViewFragment still calls ButterKnife.a and Snackbar.j and passes getRootView() for the snackbar anchor. These short calls are opaque and out of step with the other fragments being moved to the readable ButterKnife, Snackbar and AndroidX names. Move this base class to the same readable names so every fragment built on it matches.

Today createView lets the subclass inflate its layout through createView(layoutInflater), then binds views with ButterKnife.a(createView, this) and keeps the unbinder through setUnbinder. onAdapterReady shows a task result by making a Snackbar on getRootView() with duration 0 and calling j(). I want ButterKnife.bind(this, createView), which takes the target first and the view second, so the arguments have to be swapped and not only renamed. For the snackbar I use requireView(), the standard fragment accessor that sibling fragments like BiggestFragment are also switching to. It fails loudly if the view is gone, where getRootView() might not. I call show() and keep the duration at 0 as the comment describes.

The order stays the same: inflate first, then bind, then return the view. Subclasses that override the old obscure lifecycle hooks are being renamed alongside, so this base class has to compile against them. A test should check that the bound fields are filled after view creation and that onAdapterReady shows a snackbar with the task result's text.